The equals and hashCode methods of ColorPalette each declare a local variable that reads AvatarColor.Companion and never use it. This dead code clutters two methods meant to stay short and mirror each other. It also creates a pointless coupling to AvatarColor. It should go, with comparison and hashing behaviour left exactly as it is.

In both equals and hashCode, ColorPalette assigns AvatarColor.Companion to a local int named companion. Nothing reads that local afterwards. equals compares background, surface, surfaceHigh, divider, orange, the three text colours, green, red, blue and accentBlue through ColorUtils.equal. hashCode folds the fields with a 31 multiplier. Neither depends on the companion value. The only effect is a read of a static on AvatarColor, which could trigger class initialisation there, but nothing here relies on that. Deleting the two declarations is the whole fix. I won't replace them with anything or route them through a helper, because they carry no meaning. It is unclear why they were ever there.

The field lists in equals, hashCode and toString stay untouched, so the invariant that equal palettes hash alike still holds. I still need to check whether the AvatarColor import, if there is one, becomes unused in this file. Existing tests should pin that two palettes built from the same colours are equal and share a hash code, and that changing any single field breaks equality.